The map screen relies on its own dedicated marker list adapter and on a callback class for selected-marker icons. Other screens, such as publishing and media selection, each have their own near-duplicate adapters too. That is a lot of one-off classes to maintain. The image loader's success hook has also moved to a simpler shape, and callers still pass the old callback objects. I want the map screen on the shared multi-type list adapter, and its image-load completions expressed through the loader's success hook. Marker selection, icon rendering and camera movement must keep working as they do now.

Today MapActivity builds markerAdapter as a MarkerListAdapter over adapterItems with the trailing argument 23. In selectMarker, the selected icon's header image is loaded with loadDownload, and a SelectedMarkerIconCallback carrying selectedBinding, marker, options and 8 or 9 does the follow-up work. The marker-adding path passes MarkerAddTask objects the same way, with 0 or 1. The meaning of those trailing integers is unclear to me. I keep each one exactly as it is so the existing dispatch stays intact.

The shared MultiTypeAdapter in app.dispatch is what the publish and media screens are moving to, so the marker list switches to it with the same constructor shape. For the selected-marker icon, the follow-up logic goes behind DispatchLambda, built with the same arguments and invoked inside the loadSuccess lambda. A simpler option is to pass a DispatchLambda directly as loadSuccess, the way MarkerAddTask is passed. I wrap it instead so a fresh instance is created when the load succeeds rather than eagerly. MarkerAddTask is handed straight to loadSuccess, which means it must now satisfy whatever function type that parameter expects. I still need to check its declaration.

The important edge is ordering. In MapLoadedHandler the success block no longer receives the bitmap or calls setImageBitmap itself. The comment there notes that fromView captures the view as it is at call time. So loadDownload probably has to place the bitmap into the ImageView before it runs loadSuccess. If it doesn't, selected and newly added markers would render with empty headers. The second selection branch passes model?.cover, which may be null. I need to confirm what loadDownload does in that case, and that nothing runs if loading fails. Everything outside the load callbacks stays as it is, including the camera animation to level 18 on markerLatLngMap[markerPosition].

Tests should pin down a few things. When loadSuccess fires, ivHeader already holds the downloaded bitmap, so the marker icon built from the view includes it. Selecting a marker restores the other markers' normal icons and swaps in the selected one. Markers added in both display modes still appear, and the list adapter shows the same items it did before.